When a user changes their avatar in the user centre and no picture actually comes back, the app fails quietly. This happens if the camera result cannot be read or a gallery image fails to decode. The app then carries on with whatever avatar file is already on disk, and may upload an old or empty avatar. The user should instead be told the change failed, and nothing should be uploaded. Streams opened while reading or saving the picture should also be closed instead of leaking.

In onActivityResult, the camera branch pulls avatarBitmap from the extras inside a try with an empty catch. If that throws, avatarBitmap keeps whatever it held before, which is probably the old avatar. The gallery branch falls back to decoding the content URI. If that also yields nothing, avatarBitmap stays null. Either way execution reaches saveBitmap(avatarBitmap, avatarFile) and then, probably, the upload step. With a null bitmap, new FileOutputStream has already truncated the file, then bitmap.compress throws, the exception is swallowed, and the file on disk is left empty. So the upload goes ahead with stale or empty data and the user gets no feedback. The cleanest fix is one check after the switch: if avatarBitmap is null, send -1 to handler and return early. For that to cover the camera path, its catch has to reset avatarBitmap to null rather than leave the previous value in place. I still need to confirm that the handler treats -1 as a failure prompt.

On resources: the gallery branch passes openInputStream straight into decodeStream and never closes it, so I keep a reference and close it. In saveBitmap, the FileOutputStream is closed only when compress returns true. I declare it outside the try and close it in a finally so it no longer leaks on failure. The finally wraps close in its own try/catch, so an output that is still null is harmless. A test should pin down that a cancelled or undecodable pick sends -1 and neither saves nor uploads, and that a valid pick still saves and uploads as before.